Tapping a YouTube link in a document should open the SDK's YouTube activity (the one apps declare in their manifest) with the link's media URI. Today the action resolver looks up and starts an activity under an unclear one-letter class name, not the YouTube activity, so YouTube playback does not go where it should. The resolver should also log through the logger's current methods (error, warn, info) like the rest of the code. If the YouTube dependency or activity is missing, it should still log and fall back to the media dialog.

In `ActionResolver`, the YouTube branch runs only when `host.getConfiguration().isVideoPlaybackEnabled()` is true. It calls `Class.forName("com.pspdfkit.ui.j")` and then builds an `Intent` for `com.pspdfkit.ui.j.class`, puts the `MediaUri` under the "PSPDFKit.MediaURI" extra, and starts it. On success it breaks out of the switch. A `ClassNotFoundException` or an `ActivityNotFoundException` is logged at info level and falls through to the media dialog fallback. The name `j` is unclear. The activity that should play YouTube links is `com.pspdfkit.ui.YouTubeActivity`, which the tests now import and expect to be started, so the resolver is aiming at the wrong class.

The fix is to point both the reflective check and the intent at `YouTubeActivity`. I'll import it and use the class literal for the intent, so a rename is caught at compile time. I'll keep the `Class.forName` probe with the fully qualified name as a string, because the try/catch and its fallback are organised around that check. I considered dropping the probe since the literal already requires the class at compile time. Its log message, though, is about the YouTube API dependency being absent, so it still documents the intended fallback. Whether a missing YouTube library shows up as `ClassNotFoundException` at this point, or later as a linkage error inside the activity, still needs a look. I won't change that behaviour here. The control flow must stay exactly as it is: break only after `startActivity` succeeds, and either caught exception drops through to the media dialog.

The logging calls need to move as well. Other code logs with `PdfLog.error`, for example the image media view, so the resolver should use `error`, `warn` and `info` in place of `e`, `w` and `i`. That covers the GOTOPAGE parse failure, the unknown named action, the missing media dialog activity (both places), the missing YouTube dependency and activity, the "could not find an activity to open" case, and the unknown action default. The messages and the throwable arguments stay as they are. Other callers of the short names elsewhere in the project probably need the same treatment, and I'll search for them.

Edge cases are few and unchanged. A GOTOPAGE parameter is still clamped between 0 and `pageCount - 1`, and a bad number only logs. With video playback disabled, the YouTube branch is skipped entirely. If the activity isn't declared in the manifest, the info log fires and the media dialog is used instead.

A test should post or tap a YouTube link through the fragment and assert two things: the next started activity is `YouTubeActivity`, and its intent carries the "PSPDFKit.MediaURI" extra. The existing tests for a tapped web link opening `ACTION_VIEW` with its URI, and a `GotoAction(2)` landing on page 2, should keep passing so that the logging edits don't disturb the other branches.